The test driver lets a test reach through a dialog or bottom sheet. When one is showing and the key is not in it, finding, tapping, filling or typing falls back to the screen behind. A test can then tap a button a user could never reach, and pass. While a dialog or sheet shows, these actions should look only at it. Reading the screen's text should still cover both. Separately, a vertical drag in a test flings the content far past the finger's travel. A drag should scroll by about the distance dragged, as a person scrolling would.

Today `findOrNull` searches `allViews()`, which is the views of the latest showing dialog followed by the activity's own views. The dialog wins when it holds a match, but nothing stops the search from continuing into the activity behind it. The same fallback sits in `fill`, both for its container lookup through `findOrNull` and for its hint lookup. It also sits in `type`, which falls back to the first `EditText` anywhere. On a phone, a showing dialog or sheet owns touch input, so a test that taps a control behind it exercises something no user can do. It may also hide a bug where the dialog should have been dismissed first.

I want the single search order split into two scopes. `texts()` and `screen()` keep `allViews()`, because a test asserting what is visible should still see the dimmed content behind an alert. For anything that acts, I add a private `topViews()`. It returns the dialog's views when `dialogRoot()` is non-null, and otherwise the activity's views, with no concatenation. `dialogRoot()` already requires `isShowing`, so a dismissed dialog never shadows the activity. I considered keeping `allViews()` and only rejecting activity hits that sit under the dialog's bounds. That needs geometry checks and still gets a full-screen sheet scrim wrong. "Top window only" matches the device rule and is simpler.

Some edge cases follow. The `name/N` form resolves its container by calling `findOrNull` again, so it inherits the narrower scope automatically. `find` and therefore `gesture` and tapping inherit it too. The doc comment on `dialogRoot()` should stop claiming that find and tap look there "first", since they now look there only. Any existing test that uses `findOrNull` to check a view behind a popup will now get null. The main-screen update test is one: it waits for `main_screen_container` while the update popup is up. That check has to walk `views()` directly and compare `idName`. Other tests relying on the old fallthrough probably need the same review.

The second problem is in `gesture`. A drag moves in ten steps 10 ms apart and then lifts immediately. The velocity tracker therefore sees a fast finger at the moment of release, and a scrolling list or scroll view flings well past the drag distance. The distance depends on fling physics, not on the `dy` the test passes. That makes "scroll down a bit and find X" brittle.

My fix is to add a rest on vertical moves. When `dy` is non-zero, I send one more `ACTION_MOVE` at the final position 250 ms later, then send `ACTION_UP` at that same later time. I give `send` an extra delay parameter for this. With the finger held still that long, the computed velocity at release is about zero, so the content moves the finger's length and stops. I leave purely horizontal drags and taps alone, since sliders, pagers and swipe-to-dismiss probably depend on the fling or tap timing they get now. The `pause(1000)` after the gesture stays, so any settling still runs.

A test should pin down both behaviours. With a dialog showing that lacks some key present in the activity, `findOrNull` should return null, and `fill` and `type` should not touch the activity's fields. `texts()` should still list the activity's text. With no dialog, lookups should behave as before. For scrolling, a vertical `gesture` on a list should shift it by roughly `dy` and not further.